The menu box, the fail menu and the carrousel still scale their bitmap fonts through BitmapFont's own scale setter. After the libGDX upgrade that call is not available, so these screens no longer compile. Title and body text need to keep their sizes after the upgrade.

In MenuBasicBox the draw method saves fontSanchez72's X scale and sets the title scale on the font. It then draws the centred title, restores the saved scale and draws the body text at that size. The calls that set the scale are the part that breaks: in the newer libGDX, BitmapFont probably no longer exposes a scale setter, and scale lives on its BitmapFontData, reached through getData(). getScaleX() on the font itself seems to still be there, because the other call sites keep reading it.

The smallest fix is to send both set calls through getData().setScale and leave the rest of the logic as it is. The font is shared, so the restore must still happen. Since only the X scale is saved, the restore sets both axes to it, as before. MenuFail and CarrouselElement need the same change. A test should check that after draw the font's scale equals the value it had before.